The knowledge learning screen can crash when the user taps a leaf item, or when a handler looks up the top item's child info, before any child info has been stored for the current top item. Such taps should be ignored quietly instead of throwing a null pointer exception.

In the first handler, the code gets an ItemInfo from knowlodgeState.getChildInfo using the kId of result at indexTop, then calls getPosition on it straight away. The comment says this expects an earlier top tap to have set indexTop and stored its ItemInfo. If that has not happened, the lookup returns null and the call fails. The item-click branch does not do that lookup for the top item. It then sets kIdLeaf and the title from the ItemClickInfo, so it can run with no stored child info behind it.

The smallest fix is to check for null and leave early in both places: return in the first handler, and break out of the switch case in the click handler. I put the click check before kIdLeaf and tvTitle are set, so a tap that is ignored changes no state. Note that the ui_on sound still plays first. I could create a default ItemInfo instead, but there is no sensible position to give it. A test should tap a leaf before any top item is chosen and check that nothing crashes and the title does not change. Whether result.get(indexTop) itself can go out of bounds is worth a separate look.